Aadhaar OTP and EBC Aadhaar-response calls still go to an old server, reached by a bare IP address over plain HTTP. Every other endpoint in ConfigUrl already uses the beneficiary portal's named HTTPS host. OTP request, OTP verification and the EBC Aadhaar acknowledgement (including the iris variant) should reach that same portal host over HTTPS. As things stand they break or behave differently from the rest of the app wherever the old address is unreachable.

ConfigUrl holds the app's service endpoints as static strings. Most of them, including Image_upload and GetMemdetailsEBC_Search_BYUid, already use the HTTPS portal host. Four do not: CHECK_Mobile_VerifyOTP, GET_OTP, GetAadhaarResponse_EBC and GetAadhaarResponse_PolicyIRIS_EBC are hard-coded to an IP address over plain http. The probable cause is that they were missed when the other endpoints moved to the named host. I only want to change the scheme and host. The paths stay exactly as they are: CitizenoutreachServices/AadharAuthService.aspx for the OTP calls, and EBCNestamServices with AadharAuthService.aspx or irisAadharAuthService.aspx for the acknowledgements. Casing matters here because the server may treat it differently.

I could pull the host out into a shared base constant, like Online_Link1 is used for GetCluster and GetRegion. But the neighbouring full-URL constants are plain literals, and the service folders differ (CitizenoutreachServices, CitizenOutReachServices, EBCNestamServices). A small literal replacement keeps this consistent with the code around it and lowers the risk of a wrong path. Other parts still need a look. Any network security config that whitelists cleartext traffic to the old IP may become unnecessary. Any code that builds URLs from the old address elsewhere would also need updating. A test or a manual check should confirm that each of the four constants starts with the same HTTPS host as Image_upload, and that the OTP request, OTP verification and EBC acknowledgement flows all get real responses.